Preference reads across the app still go through the `getString2`, `getBoolean2` and `getInt2` variants of `PreferenceStore`. This includes the personal center fragment's account lookup and its first-run guide flag. Every screen should read stored settings the same way, through the standard getters.

The personal center fragment reads the saved "account" with `PreferenceStore.getString2` and decides whether to show its guide from `PreferenceStore.getBoolean2` on "isFirstPersonalCenterGuide". Other screens use the same numbered variants for "account", "accountPassword", "isFirst", "sortByIncrease" and the recognition IDs. I can't tell from these call sites why the "2" variants exist. If some screens read through them while others read or write through the plain getters, they could disagree about whether a user is logged in or a guide has been seen. Moving every caller to `getString`, `getBoolean` and `getInt` with the same keys and defaults keeps the behaviour each call site expects.

The same switch is needed in WelcomeActivity, RallarexMainActivity, MoveFileActivity, ResultShowActivity and probably other callers. I still need to confirm that the plain getters read the same storage the writers use, so existing users keep their login and guide state. A test should check that a value saved for "account" is returned here and that a shown guide is not shown again.